The spec/color selection fragment and activity call the same helper operations under different method names. That makes it hard to see that both screens refresh label selection and build the save list the same way. Both call sites should use one consistent set of names, with no change in behaviour.

Right now the fragment finishes its label setup with `markForbiddenSpecs(labelGroups)` and then `specManager.applyLabelGroups(isSpec, labelGroups)`. In the save branch, the one that does not show the toast and switch to mode 3, it calls `specManager.collectSubmits(isSpec, getSelectedSpecs(), specColorList)`. The activity does the same two steps as `applyLabelState` and `mergeSelectedItems`. The helper behind `specManager` and `specUtil` is probably the same class. I plan to rename its methods to `refreshLabelGroupSelected` and `mergeSpecList` and update both screens. I prefer this to keeping the old names as aliases, because aliases leave two vocabularies in place.

The arguments and the call order stay as they are. The refresh still runs after forbidden marking, so forbidden entries still end up selected and unavailable. Any other callers of the old helper names still need a look. A test should pin down both outcomes staying the same. One is the label selected state after forbidden marking. The other is the merged submit list, including the step where, for a non-"product" subtitle, entries with id 0 take the id of the response entry with the same tmplId.